The screen that lists the files inside one private folder calls file helpers through classes and methods with unclear short names. Nobody can tell from reading it where the folder lives, how files are listed or how they are deleted. Sibling screens are moving to the readable, named file and path helpers, and the list adapter's selection flag is being renamed project-wide, so this screen no longer fits them. It should list, delete and locate files with the same clear helpers. Its back button should also work through the shared click handler like the other screens.

Right now getData builds the folder path from w_2.b() plus "/myPrivacy/" and folderName. It turns that into a File with m_2.i and lists it with m_2.r, passing a new l_2() object and false. Deletion in edit mode runs m_2.f on each path in listSel. The names say nothing about behaviour, so the screen is hard to check against the others. The sibling screens, including the privacy folder list, the zip screen and the import screen, are switching to FileUtils, PathUtils and ToastUtils. I want this screen to read the same way, so the folder location is stated as PathUtils.getInternalAppFilesPath() plus "/myPrivacy/" and folderName. The importing screen writes into that folder through FileUtil.generateFilePath with "/myPrivacy/" and folderName, so I want both sides to agree on the root.

I am mapping each call straight to its named equivalent rather than writing my own File handling. getFileByPath resolves the directory, listFilesInDir with false lists it without recursing, and delete removes each selected path. Writing raw java.io code here would fork the behaviour from the sibling screens, which use the same helpers. The one point I still need to check is the l_2 argument. The new listing call takes no such argument, so I have to confirm l_2 was not a filter or ordering that the folder view relied on. If it was, the list contents or order could shift.

Beyond the helpers, the adapter's edit flag is being renamed to selectMode across the adapters, as the zip screen's adapter shows. Every place here that sets it has to follow: setup, leaving edit mode on Back, and entering edit mode. The shared ClickHandler's back case probably dispatches to a static method taking the activity and the view. So this screen needs one that simply calls onBackPressed. Routing it through onBackPressed keeps the existing rule that Back in edit mode only leaves edit mode and reloads, rather than closing the screen. The other files that use the old adapter field name need a look too.

A test should pin down three things. Files placed under the internal files path in myPrivacy/folderName are listed, and an empty folder leaves listShow empty so the empty state shows. Selected files are gone from disk after delete and the list reloads. The back button exits edit mode when editing and finishes the screen otherwise.